When identity photos are uploaded again after the ID image array has already been set, and no replacement positions have been recorded, the new images are never stored. The user's fresh identity images get silently dropped. Such an upload should replace the whole array.

Right now the handler for results tagged "identityList" only replaces the whole ID image array when getIdImageArray() is null. Once an array exists, it goes into the per-entry branch. That branch writes single entries at the positions in picIds, in order, and only when picIds is non-null. If picIds is null or empty, it probably writes nothing. So a second full upload with no recorded positions leaves the old images in place and discards datas.

I'll widen the replace condition. It will hold when the array is null, when picIds is null, or when picIds is empty. I'm choosing this over adding an else branch inside the existing null check because it keeps one replace path. That makes the inner picIds null check redundant, but it's harmless. A test should cover three cases: an existing array with empty picIds is replaced by datas, the same with null picIds, and non-empty picIds still updates only the listed positions.